The photo attachment flow on the product comment screen is fragile. If the system kills the activity while the camera is open, the captured photo is lost on return. Picking an image from a provider that can't give a file path crashes the screen. Rotated photos get overwritten in place. A failed upload still shows a thumbnail with a bogus name. After all five slots are filled, deleting one never brings back an empty slot for adding another photo. Users need to be able to attach up to five photos reliably, without crashes or phantom entries.

Today the activity keeps the camera output location in `imgUri` only as a field. When the camera app is in front, the system may destroy and recreate this activity. `onActivityResult` then runs against a fresh instance whose `imgUri` is null, so the captured photo can't be found. I'll write `imgUri` into the instance state bundle and read it back in `onRestoreInstanceState`. Because `Uri` is Parcelable, `putParcelable` is enough. The restore callback runs before `onActivityResult` is delivered, so the field is set in time.

The gallery branch queries the content resolver for the DATA column and uses the cursor directly. `query` can return null, and `getColumnIndexOrThrow` throws when the column is missing. Either way the activity crashes, and on the throw path the cursor is never closed. I'll wrap the query in try/catch/finally. On failure I return early rather than continue with a stale or null `currentImgPath`, and the cursor is closed in finally whenever it is non-null. Returning quietly isn't ideal UX, but it beats a crash. A fuller fix that streams the URI content is a bigger change than this one needs.

For rotation, the current code saves the upright bitmap back over `fBitMap`, which is the user's original file. That mutates a gallery image. I'd rather write to a new file from `getOutputMediaFile(true)` and point `currentImgPath` at it, so `fBitMap` is rebuilt from the new path. If that call returns null, I keep the original path. The image then uploads unrotated, which is still better than failing. I should check what `getOutputMediaFile(true)` produces, and whether those files pile up and need cleanup. That probably needs a look but is out of scope here.

In the upload callback, `isSuccess` is currently ignored. On failure `data` is probably an error string or empty, yet it lands in `mPhotoNms` and a thumbnail appears. I'll only add the name and call `showPhoto` when `isSuccess` is true. A related question is whether `mPhotoPaths` or `mImageCount` were already bumped before the upload. If so, a failure leaves them out of step with `mPhotoNms`, and the delete logic, which removes by index from all three lists, would misbehave. I need to check where those are incremented.

In deletion, `mImageCount` is decremented but no empty container is restored. When the count goes from full down to 4, I call `addPhotoContainer(linPhotos, mLinPhotosList)` so the add slot comes back. Below that count an empty slot should already exist, so the condition is exactly `mImageCount == 4` after the decrement. Tests should pin down several things. A camera capture should survive activity recreation with `imgUri` intact. A gallery URI without a DATA column should not crash. A rotated image should leave its source file untouched. A failed upload should add no name and no thumbnail. Deleting one of five photos should produce exactly one empty slot, and deleting from four should add none.